The Wi-Fi selection dialog and the accept-point selection dialog store their items in a field named mItemInfoLinkedList. The field's type is an ArrayList, so the name tells readers it is a linked list when it isn't. This wastes time for anyone reasoning about index access, copying or insertion cost. Also, in the Wi-Fi dialog the local variable that holds the built dialog is named customLanguageDlg, which reads as if it came from a language picker. Rename these so they describe what they hold. Behaviour must stay exactly the same.

The Wi-Fi refresh dialog keeps its rows in an ArrayList<WifiApPara> field called mItemInfoLinkedList. In onCreateDialog it clones the argument list into that field, or creates an empty ArrayList when there is none. It then inserts a placeholder WifiApPara at index 0 whose only set field is strSSID, holding the "refresh please" string. The adapter reads the field for getCount and getView. The click handler and the sure-button handler look up entries by index and pass the whole list to onCustomDialogWithWifiSelectListener. None of this depends on linked-list behaviour. The accesses are positional gets and one add at position 0, and the declared type is ArrayList.

The name is the whole problem. "LinkedList" claims a data structure the field doesn't use. Someone reading get(index) in getView might worry about linear lookups, or might look for LinkedList-specific calls that don't exist. I'm renaming it to mItemInfoList, which says what the field holds without naming an implementation. The local customLanguageDlg in onCreateDialog has the same kind of issue. It holds the CustomAlertNewDialog built from the builder. The onCreateComplete delegate is attached to it, and it is returned. Nothing about it concerns language, so alertDialog is a plainer name.

I thought about changing the declared type to List<WifiApPara> at the same time. That would mean touching the clone call, which depends on ArrayList.clone(), and probably the listener signature that receives the list. That's more than a naming fix, and it risks callers that expect an ArrayList. Keeping the type and changing only the name keeps the change mechanical.

The sibling accept-point dialog uses the same field name on an ArrayList<String>. It has the same clone-then-insert-at-0 pattern and a refreshData method that assigns the field. I'll rename it there too, so the two dialogs stay parallel and a search for the old name finds nothing. In this dialog the field is private, so every use is inside the class. I need to catch all of them: the declaration, the clone assignment, the null check and fallback, the add(0, ...) for the placeholder, getCount, getView, both listener calls in the positive-button handler and the item click, and the get in the click path. Missing one would fail to compile, so the compiler catches any I miss. Nothing outside the class can see the private field or the local variable. The listener interface and argument keys stay as they are.

The comments next to these lines still hold after the rename and keep their meaning. The clone comment explains why a copy is taken so recreation doesn't stack placeholders. The comment about the placeholder having only its SSID set stays true. The comment about the delegate hiding or showing the sure button depending on mIsUIModeInput also stays true. None of them mention the old names, so no text needs updating.

There's no behavioural change to test, but any existing dialog tests should still pass unchanged. Those tests should confirm that the list reaching onCustomDialogWithWifiSelectListener still starts with the refresh placeholder and that the reported index counts it. They should also confirm that recreating the fragment doesn't add a second placeholder to the caller's argument list, and that the sure button is hidden in list mode. If those hold before and after, the rename is clean.